The shared app-config class exposes its providers inconsistently. Some are reached through static "xOf(config)" helpers, some as plain fields, and a few names don't say they return a provider. The class is being tidied so that provider accessors follow one naming and access style. The render component still reaches the content and loader providers the old way, so it will stop compiling or drift from the rest of the code. It should take the same content and loader providers as before under the new access style, with no change in how its factories are wired.

In the render component's setup, nineSourceCase2 gets its content provider from AppConfig.contentOf(appConfig) and its loader from AppConfig.loaderOf(appConfig). The cached sixSourceCase0 also gets its loader from AppConfig.loaderOf(appConfig). The same clean-up is reaching other components. The ad component is moving from AppConfig.contextSource(...) to the contextSource field. The runtime component is moving from AppConfig.sessionOf to components.sessionProvider, and from packageInfoOf and threadPoolOf to their ...ProviderOf forms. The session components are moving from config.packageInfo to packageInfoProvider. In the config class itself, Defaults.instance becomes Defaults.INSTANCE. The accessors this file calls are probably being renamed or dropped in that same pass, so I need to follow them here.

For content, I switch to AppConfig.contentProviderOf(appConfig), which keeps the static-helper form. For the loader, I read appConfig.loaderProvider directly at both sites, matching how other call sites now read fields. I'm not changing any other helper here. kernelOf, syncOf, accessOf, writerOf, outputOf and importerOf stay as they are, and so does the comment about kernelOf being read again. I still need to check in the config class that loaderProvider is visible from this package. I also need to check that the old loaderOf returned that field unchanged, with no wrapping or caching. If it wrapped the field, reading it directly would change what nineSourceCase2 and sixSourceCase0 receive.

The two loader sites must change together. nineSourceCase2 feeds both dispatch and requestQueue, and sixSourceCase0 feeds analyticsReporter, so both should keep seeing the same provider instance as before. The case numbers 2 and 0 and every other argument stay where they are. A test should build the component from a real config and check that it compiles. It should also check that nineSourceCase2 and sixSourceCase0 get the same loader provider object the config holds, and that nineSourceCase2 gets the config's content provider.